Tapping the search button on the nearby-places tab freezes the app until the place search request finishes or fails. On a slow network the screen stops responding, and the app can be flagged as not responding. A failed request is also handled badly. It either re-shows the results of an earlier search, or leaves an empty list with no message. The UI should stay responsive while the search runs. Results should appear when they arrive. A failed or unreadable response should leave the list empty and show the server error message. The register tab has the same freeze.

Today the click handler sets Global.nowServerConnecting and starts a worker thread to fetch the place search JSON. It then spins on the main thread, sleeping 100 ms at a time, until the worker clears the flag. Only after that does it call readSearchResult(jsonResult). So the network wait happens on the UI thread, and the worker bought nothing. On a FileNotFoundException or IOException the worker returns early without touching jsonResult. Because the old value is kept, the parse afterwards shows the previous search's results. Any parse exception is also swallowed silently.

The fix is to delete the polling loop and have the worker hand the parse back to the main thread. I create a Handler in onClick, which runs on the main thread, so it binds to the main looper. The worker posts a Runnable to it when done. I could have reached for AsyncTask or runOnUiThread, but Handler is the smallest step from the current structure. The register tab in Tab3Fragment gets the same treatment, so both tabs should match. The worker clears jsonResult to "" first, before building the request. The catch blocks then no longer return; they fall through to the post. A failed request therefore parses an empty string. That throws, and the post's catch shows serverErrorString. Since readSearchResult empties the list first, the list ends up empty with the error toast. That handles both the stale-results case and the silent parse failure. I also close the reader after reading.

Global.nowServerConnecting is still set and cleared, since other code or tests may watch it, but nothing in this handler waits on it any more. jsonResult is written on the worker and read in the posted Runnable. The post gives a happens-before edge, so that is fine.

Tests now need a way to wait for the worker and then drain the main looper before they check the list. A helper that joins the tab threads and idles the looper would do it. The tests should cover normal results, a type with no places giving an empty list, and a slow network that then fails. For that last case, the main thread must stay free while the request hangs, and the end state must be an empty list plus the error toast.